The parameter of `PhotoPayload.write` is called `paramTProtocol`. The name is clumsy and out of step with the usual Thrift convention of naming the output protocol `oprot`. Rename it so the method reads cleanly and matches other Thrift-style writers. Behaviour must not change.

The `write` method takes a `TProtocol` named `paramTProtocol` and uses it everywhere. It null-checks it with `Objects.requireNonNull`, then writes the authentication token field and string, then the photo field and binary, each only if non-null. It finishes by casting to `TBinaryProtocol` to write a zero stop byte. The name is verbose and unclear in intent. Thrift code generally calls the outgoing protocol `oprot`, so I'm adopting that name.

This is a pure rename inside one method, and every use of the parameter has to change together. That covers the null check, the four field and value writes, and the cast for the stop byte. The comments stay as they are, since they describe the protocol rather than the variable. Parameter names aren't part of the Java call signature, so callers shouldn't need edits. A test should confirm the serialized bytes are unchanged, both with and without each optional field.